In ChatServer, the public method that builds the connection-status message for the chat (danmaku) service is named as though it sends something, but it only constructs a JSONObject and returns it. Every caller then hands the result to the chat-message callback. The misleading name makes readers think a message goes to the server at each status update ("正在连接弹幕服务", "弹幕服务连接断开", and so on). The method should be renamed so that it clearly only produces the status message, and its comment should say plainly that nothing is sent. Behaviour must stay exactly the same.

At present `sendChatServerState(String str)` creates a new JSONObject and fills it with the given text. From the comment and its use, it probably tags the object as a chat-state message, and it returns the object. It does nothing with the socket. All its call sites follow one pattern: they check that `onGetChatMessageCallBack` is non-null and pass the returned object to `onGetChatMessage`. These calls come from the missing chatIP or chatPort path, the connection failure runnable, the closed callback, the success path after `sendJsonToServer(loginreq)`, and `setupChatRoom`. The login call is the confusing one. A real send sits right next to a "send" that is only a builder, so a reader could take the status message for a second network write.

I'm renaming the method to `chatServerState`, which describes what it returns. I'm also replacing the comment, which only repeated the name, with a sentence saying it builds a chatState message that is not sent. A more drastic option would be to emit the message through the callback inside the helper and drop the duplicated null checks at each site. That changes the structure and the exception handling, though: some sites wrap just the call in try/catch and the login one shares a try with `sendJsonToServer(loginreq)`. So I'm keeping this as a pure rename. The body, the returned JSON and the surrounding null checks stay as they are.

Every internal caller needs updating. The method is public, so I'll search the project for any other references to the old name before renaming, since a stray one would break the build. There is no runtime behaviour to test beyond that. A small check could confirm that `chatServerState` returns a JSONObject with the same contents the old method produced for a given string, and that each status callback still receives it.